The two lists that hold the sides of a parameter-file comparison are global state, and they are named modelList and menuList. Those names say nothing about what the lists hold, which is the first and the second file being compared. Anyone reading the file-picker handling or the compare routines in HomeFragment and GroupParamFragment has to work out which list means which side. The lists should carry names that state their role in the comparison, and every place that reads or writes them should use those names. Compare behaviour must not change.

Today FileItemClickListener fills AppState.modelList when the user picks the first .par file ("comparetwo_one"). It fills AppState.menuList for the second file ("comparetwo_two"), and also for the group-parameter compares ("compareone_two_file" and the drive-versus-file branch that sets case1Name to "Drive"). In "compareone_two_file" it clears modelList and refills it from AppState.recentList, so the recently opened file becomes the first side. The compare routines then pair entries by code. Values from modelList go into the first value/max/min fields and values from menuList into the second ones. The names come from somewhere unrelated, so the code has to be decoded every time, and the explanatory comments keep saying "model list" about what is really the first side.

I am renaming the two AppState fields to firstCompareList and secondCompareList instead of wrapping them in a new holder object. A rename touches the fewest lines and keeps the existing static-state pattern that the rest of the app uses. Every assignment stays as it is: readParamFile still replaces the list reference for the second side, and the first side in the recent-file case is still cleared and refilled in place. The comments in this listener and in GroupParamFragment's javadoc are updated to match the new names.

Because these are public static fields, every reference has to move together, or the build breaks. That means HomeFragment's and GroupParamFragment's compare loops, the null-marking and removal of matched first-side entries, and any other users, which still need a grep. I am also correcting a UiHandler comment that says networkOk where the code checks groupMode. For a test, I want to pin down that picking two files fills the first and second fields of each ParamGroup from the right files. The rename must not swap the sides.